Parcel handling in the tracking and pickup code is split between two parcel models, `parcel.Parcel` and `app.parcel.model.Parcel`. Mappers, providers and use cases disagree on which one they take. I want everything on one shared parcel model so callers stop converting between them and the section grouping stays consistent.

Right now `ParcelItemMapper.map` pulls `parcelData.parcel` out as a `parcel.Parcel` and checks `stepSection` against `ParcelStatus.DELIVERED` to decide whether a delivered parcel is hidden once seven days have passed since its tracing date. That only compiles because `ParcelData` still hands back the old type. I'm moving `ParcelData.parcel` onto `app.parcel.model.Parcel2`, so this mapper has to switch its import and the local variable's type. The delivered logic itself stays as it is. The same switch runs through the other consumers: `CustomNameProvider`, `ParcelListSource`, the title, status, QR, validator and list mappers, and the analytics reporter. Where they walk `children`, those become `List<Parcel2>`.

I'm doing a whole-type migration rather than an adapter, because an adapter would keep both models alive. `Parcel2` probably exposes `stepSection` and not `status`, so the section-list use case has to group and filter on `stepSection`. `ShipmentKey` still comes from the `parcel` package, and I need to check it still fits. A test should pin down that a DELIVERED parcel past seven days is hidden and a newer one is kept.